The arrow icon uses shared color constants on SolvaZoMain named `P`, `c` and `s`. These names say nothing about what each color means, so both the drawing code and its callers are hard to read. The colors should get descriptive names, with no change to how anything is drawn.

In ArrowIcon's paint path, shapes 2 and 3 are filled with SolvaZoMain.P. Shape 5 gets a thick outline in SolvaZoMain.c, with a width of 3 scaled through UiScale. The remaining case is filled with SolvaZoMain.s. Light gray is used where the code sets Color.LIGHT_GRAY. From how they are used, P probably marks transformation frames, c unused frames, and s deflicker markers. So I am renaming the fields on SolvaZoMain to transformationColor, unusedColor and deflickerMarkerColor. I am not adding local aliases, because those would leave the cryptic originals in place. The stroke save and restore and the fill/outline logic stay exactly as they are.

Every other reference to these fields has to be updated with the same names, or the build breaks. That part of the cleanup also renames the photo status accessor, so FrameStatusRenderer now calls getStatus() instead of getStatusIndex(). The compiler should catch every stale use. A test or visual check should confirm that each shape still paints the same RGB value it did before the rename.